In the my-orders screen, pulling down to refresh leaves the refresh spinner spinning after the reload finishes. Also, if the list was previously empty, it keeps showing the no-data view even when the reload brings back orders. The spinner should stop and the orders should appear.

In MyOrderActivity, the completion callback of the order request only dismisses the round process dialog when the load is the first one. Nothing tells refresh_layout that a pull-to-refresh has ended, so its header stays open. Then, when orders1 comes back non-empty, the rows get filled in, but rl_new_fresh_no_data and refresh_layout keep whatever visibility an earlier empty result left them with. A reload that finds orders can therefore stay hidden behind the no-data view.

I call refresh_layout.refreshComplete() in that completion path, guarded by !isFirst so the initial load, which uses the dialog and not the pull header, is left alone. I do not call it in the success branch alone, because a failed request would then leave the header stuck. Where orders arrive, I hide rl_new_fresh_no_data and show refresh_layout, next to the existing logic that clears the old rows only once new ones come in. The empty branch probably already sets the reverse visibilities, but I still need to check that. A test should check that a refresh ends the header on both success and failure, and that going from empty to non-empty shows the list.